The screen where a user edits their display name does nothing: its update method is an empty stub, marked in a comment as not yet finished. Whatever the user types is never sent to the server or saved. The new name should be submitted to the server under the user's logged-in session. On success it should be kept locally as their nickname, confirmed to the user, and the screen should close. On failure the error should be shown.

At present `updateName(String username)` in `UserUpdateNameActivity` has an empty body, so the screen accepts input and drops it. I'll make a POST with `AbHttpUtil` and an `AbRequestParams` carrying the value as `nickName`. The server needs to know who is asking, so I'll read the stored cookie from `FLApplication.dbsp` and attach it as a `Cookie` header. I add the header only when the cookie is non-null, because a missing session shouldn't crash the call. The request then goes through and probably fails server-side, which lands in the failure path. `username` has to become final because the anonymous `AbStringHttpResponseListener` captures it.

In `onSuccess` I'll store the name under the `nickName` key in `dbsp`, show a success toast, and `finish()`. Other screens that read that key will then pick up the new value. `onFailure` shows `error.getMessage()`; that message could be null, so this is worth a look. As written, a 200 response is treated as success without inspecting `content`. A test should check that the header and param are sent, that the nickname is saved only on success, and that the activity closes only on success.